The preference delegates only work on FileMenuArgs, so no other preferences class can use them. They also return untyped Enum<*> or Any?, which forces casts at every call site. Make them usable by any preferences holder, and have them keep the declared value type.

Right now EnumPreference is a ReadWriteProperty<FileMenuArgs, Enum<*>>. It reads an ordinal from thisRef.preferences() and indexes into enumValues, and it writes the ordinal back through thisRef.edit. The delegate only needs those two calls, yet it is tied to FileMenuArgs. Because the value type is Enum<*>, a property declared with it is not the caller's enum type. PrimitivePreference and ListPreference have the same coupling. I'll bind all three to a small open BasePreferences class that holds a name and an Application and exposes preferences() and edit(). I prefer that to widening to Any, which would lose the accessors.

EnumPreference becomes generic over T : Enum<T>, taking a T default and Array<T>, so Mode.values() infers T. The storage format stays as it is: ordinals, with an out-of-range ordinal still throwing. PrimitivePreference gains a T with an unchecked cast on read. FileMenuArgs probably needs to extend BasePreferences, which still needs a look. The test should round-trip an enum, a list with an empty entry and a '|' in it, and a string, each through a fresh instance.